The listener classes that AllAlarmFragment uses take constructor and callback parameters named i, textView, linearLayout, linearLayout2, switchCompat, z and obj. That makes the wiring hard to read and easy to get wrong. Each parameter should carry the name of the field it fills, with no change in behavior.

SwitchDisableListener's constructor takes position, a label, a container, a details layout and a toggle under the meaningless names i, textView, linearLayout, linearLayout2 and switchCompat. It copies each one into a field that already has a clear name. With two LinearLayout parameters side by side, it is easy to swap container and detailsLayout when reading or editing the code. I'll rename each parameter to match its field and leave the assignments as this.x = x, so the pairing is plain to see. The shapeableImageView and textView2 parameters are not stored anywhere, so I'll leave them as they are rather than guess at their role. Java parameter names don't affect call sites, so no caller needs to change.

The same pattern shows up across the fragment's other listeners, so I'll apply it there too. In AlarmCheckedListener I'll rename i to position and z to initialState, and in onCheckedChanged I'll rename z to isChecked. Mode parameters in the runnable and dialog listeners become mode, the dialog click's i becomes which, and PermissionResultCallback's obj becomes result. Nothing here changes behavior, so the existing tests only need to compile and pass unchanged. Any extra test would just confirm that each field still holds the argument passed in the same position.